The presenter's resumed-state field is now called `resumed` instead of `isResumed`. Every place that reads it has to use the new name. Until they all do, the scheduled-job screen's message and alert dialogs, the loading blink, and the phone label reference a field that no longer exists.

Right now ScheduledJobRunnable reads `presenter.isResumed` in both of its branches. Case 0 shows a message through DialogHelper.showMessage, and the default branch shows an alert through DialogHelper.showAlert. Both branches show their dialog only when the host's view is non-null and the presenter is resumed. Because the field on ScheduledJobPresenter is renamed to `resumed`, every reader has to follow, or the code won't compile. I'm not adding an accessor or a second alias, because the other readers access the field directly too. These are OfferActionRunnable, where case 0 reposts the blink only while resumed, and OrderDialogConsumer, where the phone label depends on it. Renaming each of these keeps the semantics unchanged.

The only behaviour to preserve is the guard itself. A dialog should appear when the view is present and the presenter is resumed. It should be skipped when the view is null or the presenter is paused. A test should pin down both branches under both states. I should still search for any remaining `isResumed` references to the presenter elsewhere in the project.